Setting a tab click listener on UPTabLayout does nothing today. The listener interface is empty and the setter throws the listener away. Callers need to be told which tab position the user tapped so they can react to tab taps, for example to refresh content or log the tap.

At present OnTabClickListener declares no methods, and setOnTabClickListener has an empty body, so any listener a caller passes in is dropped. When a tab view is clicked, the click handler only calls viewPager.setCurrentItem(position, false), a jump without smooth scrolling. The strip then follows through the page listener. Nothing outside the class ever learns that a tap happened.

I will give the interface one method, onTabClick(int position), store the listener in a field, and call it from the existing tab click handler right after setCurrentItem. Tab clicks are distinct from page changes, so the ViewPager's page-change callbacks are not a substitute. A caller may also want to know about a tap on the tab that is already selected, which produces no page change. The listener can be unset, so I need a null check. Calling it after setCurrentItem means the pager is already on the tapped page when the callback runs.

A test should check that tapping a tab reports its position. It should also check that a tap with no listener set does not crash, and that tapping the already-selected tab still fires the callback.